The generated binding classes load drawables and set text and images through assorted custom helpers with inconsistent names, and these differ from file to file. I want them to use the standard AppCompat drawable loading and the standard data-binding view adapters, with consistent naming, so the bindings read the same everywhere and behave as developers expect. The visible result should stay the same: the same star icon and the same description text.

In this binding, the favourite icon drawable comes from `app.compat.DrawableLoader.getDrawable`. The `varVisible` flag picks `ic_star_fill` or `ic_star_outline`. The drawable is then applied through `app.bindingadapter.BindingAdapterImage.setImageDrawable` when the dirty flags intersect `0x24L`. The description text goes through `app.bindingadapter.TextBindingAdapter.setText` under `0x28L`. The sibling bindings use different package paths for the same helpers, so the same idea has several names. I am moving all of them to the AppCompatResources / ImageViewBindingAdapter / TextViewBindingAdapter naming. For text I am using `androidx.databinding.adapters.TextViewBindingAdapter` directly rather than keeping a project wrapper.

In this file the drawable and image calls still go through `app.compat` and `app.bindingadapter` paths. I need to check that `app.compat.AppCompatResources` and `app.bindingadapter.ImageViewBindingAdapter` exist and have the same signatures, and that the old classes are removed or redirected in the other bindings. The conditional logic, resource IDs and dirty-flag masks stay as they are. When `varVisibleDrawable` is null in the else branch, the image adapter must still accept a null drawable. A null `varCountToString` must also still clear the text. A test should pin down both star states on the icon, the description text, and the null cases.